The composable singleton holders for the home top bar and the other screens expose their composable lambdas under numbered names such as lambda_1, lambda1 and `lambda-2`. Call sites cannot tell which icon, logo or text a name renders. They should use descriptive names that say what each lambda draws, so the UI code is readable and maintainable.

In ComposableSingletonsHomeTopBar there are three fields built with composableLambdaInstance. lambda_1 draws the toolbar logo image. lambda_2 renders nothing. lambda_3 draws the FavoriteBorder icon with its default tint. The numbering carries no meaning, and lambda_1 has no comment saying what it is. I am renaming them to logo, empty and favoriteIcon. The keys passed to composableLambdaInstance, the bodies and the Function2 casts stay the same, so composition behaviour should not change. This is a name-only change. I am not restructuring the fields into plain composable functions, because that would widen the change beyond readability.

The same numbered naming exists in the home screen, list, my-page and explore singletons, so I am renaming those consistently in the same pass. That includes the homeFabIcon call site and its doc comment. Every caller of lambda_1 through lambda_3 on the top bar object probably needs updating too, and a project-wide search should confirm none remain. There is no behavioural test to add. A successful build, with the top bar still showing the logo and favorite icon, is the check.